The credit card processor no longer matches the EMV terminal and authorisation APIs it depends on, which now read as properties. After online authorisation, the approve and continuable-decline paths also disagree on what they send back to the card. Both should return the issuer's ARPC, and only a decline that carries one should continue the card session.

Right now isCardInserted calls ExternalDeviceService.getConnectedEmvTerminal() and compares the card status state with INSERTED. That service now exposes the terminal as a property, like the other callers that are moving to connectedEmvTerminal, so I switch to that. The null-safe chain still yields false when no terminal is connected. In the ARQC flow, the approved branch passes it.tlvData.encode() to continueTransaction, while the declined branch checks it.authorisation.isContinuable() and sends it.authorisation.encode(). Two different payloads and two different names for the same result is the mismatch. Both events should read one authorisation result: send its ARPC bytes, and treat a decline as continuable exactly when an ARPC is present.

I keep the fallback branch as it is. A decline without an ARPC still aborts the transaction and shows TRANSACTION_CANCELLED. Other places that build or consume these events probably need a look so the field is filled consistently. Tests should cover four cases. An approval forwards the ARPC bytes. A decline with an ARPC continues with those bytes and does not abort. A decline without one aborts and shows the cancelled image. isCardInserted is false when no terminal is connected.